Several fields in the level scene and game canvas have names that say the wrong thing about what they hold, which makes the enemy, pickup and scoring code hard to follow and easy to break. The per-enemy flag called "dead" actually records whether that ninja has already thrown its star. The height used to place the Buda sprites is called a "shot" height. The public canvas flag set whenever an enemy or crate is destroyed has a meaningless name. I want each renamed to describe what it really tracks, with gameplay left exactly as it is.

Right now `enemyDead` in LevelScene is a 100-entry boolean array, but the enemy update never uses it to mean death. When a ninja is on screen between `minX` and `128 - enemyWidth`, its frame is set to 1, and if `effectY[bulletCount] <= 0` and `enemyDead[l]` is false, the flag is set true and a projectile's Y is set from the enemy's lane. So the flag guards against a second throw. It is cleared when the ninja sprite goes invisible, and in the small-enemy kill branches where `enemyFrameArr[i]` becomes 2. Someone reading `!enemyDead[l]` as "still alive" would misread the throw logic entirely, so I'm renaming it `starThrown`.

`shotHeight` is read once in setup from `GameCanvas.budaSprites[0].getHeight()`. Its only uses place Buda sprites for segment type 8 in the F, G and H rows, at `groundY`, 110 and 70 minus that height, followed by a collision check against the player. That looks like a pickup, probably a power-up, and has nothing to do with shots. Since the code already has `bulletWidth` and bullet arrays, "shot" points readers at the wrong system. `powerUpHeight` fits next to `flagHeight` and `flagWidth`.

`GameCanvas.spareFlag` is public and static, and LevelScene sets it to true in every path where something is destroyed. That covers the spike-sprite kill, the big-enemy bullet hits where `enemyVelocity[i]` becomes -5, the small-enemy hits, and the crate hits where `crateState[i]` becomes 3 and 300 is added to `bonusScore`. "Spare" describes none of this. I'm calling it `enemyKilled`. Crates set it too, so the name is slightly narrow, but every one of these sites is a destruction with an effect queued and a score bump. Whatever reads the flag, probably a kill sound or effect in GameCanvas, treats them all alike. A more generic name like "targetDestroyed" would be exact but less obvious to someone scanning the enemy code, so I'll accept the narrow name.

I could add comments instead, or fold the throw guard into `enemyFrameArr` states, but either would touch behaviour or leave the misleading names in place. A straight rename keeps every condition, assignment and reset where it is, so the risk is limited to missed references. I'll rename the declaration and every use in LevelScene, and the declaration in GameCanvas alongside `gameOverPending` and `soundMenuRequest`. Then I'll search the whole project for any remaining `spareFlag` reads, most likely where GameCanvas consumes and clears it. I'll also search for `enemyDead` and `shotHeight`, though both are private to LevelScene, so the compiler will catch any misses there.

There are a few edge cases to watch. The big-enemy kill paths don't clear the throw flag while the small-enemy ones do. I'm leaving that as it is, since changing it belongs to a separate decision. The reset when the sprite goes invisible must still be in the else branch alongside `setVisible(false)`. No ordering or value changes.

For testing, it has to compile cleanly with no stale references. Then a playthrough should show each ninja throwing once per appearance, Buda pickups at the same heights in all three rows, and the kill feedback firing on enemy and crate destruction just as before. An automated check, if one exists, should confirm that the flag is set after a bullet hits a crate and after it hits each enemy type.